The shared-preferences helper class in com.nortevio.tools has been renamed, so MaxVolumeStore no longer compiles against the current tools library. MaxVolumeStore should read and save per-category, per-direction max volumes through the renamed helper, and stored values should behave exactly as before.

MaxVolumeStore builds a key from the category and direction with buildVolumeKey. It reads the stored string through SharedPrefUtils.getString and parses it into a double. A missing, empty or unparseable value becomes 0, which callers treat as nothing saved. Saving writes String.valueOf(volume) through SharedPrefUtils.saveString. The helper in com.nortevio.tools is now called SharedPreferenceUtil. I am moving GiftBannerManager, MessageTabManager, FastReplyLoader and SplashImageLoader to the new name at the same time. The rest of the project probably needs a search for remaining SharedPrefUtils references.

This is purely a rename. I am only swapping the import and the two call sites, and I assume getString and saveString keep the same signatures on the new class. I am not adding a shim or alias under the old name, so anything I miss fails at compile time and is easy to find. Keys and the text format stay unchanged, so values saved earlier still read back. A round-trip test should pin this down: save a volume and read the same value back, and an absent key should return 0.